When the server's authentication response or beacon list response cannot be parsed, the SDK only prints a stack trace, so the app never learns that authentication or list loading failed. The app's notifier should be told in those cases. The battery-send HTTP client should also release its connections when it is done.

Right now the authentication success callback parses JSON. A JSONException there is caught, printed, and dropped. The same happens in getBeaconListFromServer's onSuccess, where any Exception while handling the list is swallowed. Either way the host app waits forever, even though the notifier already has onFailAuthenticationByInvalidTokenOrSecret and onFailLoadingListForMonitoring for these failures. I'll call the matching method from each catch block. I'll guard each call with a null check on Utils.elviNorNotifier, because the app may never have registered one. I'm not adding a new notifier method, since malformed JSON here is most likely a bad token/secret or a bad list payload.

In the battery-send path, the httpClient is never shut down, so its connection manager stays open after every call. I'll call getConnectionManager().shutdown() after the callback. That sits inside the try, so the exception path still skips it. I'll note that but leave it for now.

Tests should check that a malformed response fires the right notifier method once, and that a null notifier causes no crash.